Call sites still reach for Java-style getters like getCaIAnalyticsData() and isFailEnabled() on the main view model, and isChecklistFlagEnabled() on the entry point data. Those accessors are becoming Kotlin properties, so these calls no longer match. Update the cable selection screen to use property access. Its behaviour must stay the same: analytics logging, the exit flow and the checklist flag.

Today the cable selection composable reads the checklist flag with entryPointData.isChecklistFlagEnabled() when it is outside inspection mode. It logs VTUInstallTypePageView once from a LaunchedEffect(Unit) using mainViewModel.getCaIAnalyticsData(). In HandleSideEffects, the exit path first logs VTUInstallTypeExitSetup. It then branches on mainViewModel.isFailEnabled(): true navigates to Route.ExitInstallation(), and false returns VsiInstallationResult.NotFinalized. The view model and entry point data are probably exposing these as properties now. Other screens, such as vtuSetupComposable, the no-cable screen, the vehicle list and replace tracking unit, are moving to caIAnalyticsData, isFailEnabled and entryPointData.isChecklistFlagEnabled. So this screen has to follow, or it no longer compiles.

I am swapping the getter calls for property reads and leaving everything else as it is. That means the log ordering before the branch, the Unit key on the LaunchedEffect, and the preview branch that always returns true. I am not adding compatibility getters on the view model, because that would keep two spellings for the same thing. Any remaining callers elsewhere still need a check. A test should confirm that the exit side effect logs once and then either navigates or returns NotFinalized depending on isFailEnabled.